The sign-in screen posts its "already signed in" event as a bare number, 307, and the receivers use the same literal. Sender and receiver can silently drift apart. The sign-in event should use the project's shared, named event code, like the other event-bus messages, so both ends stay in step.

Today SignInActivity loops over the returned sign data and compares each sign_day with today's date. On a match it posts EventMessage(307) and sets the button text to "已签到". MainActivity's receiver switches on the literal 307 to call mineFragment.setSign(). Nothing ties those two numbers together except that they happen to be equal, so a typo or renumbering on one side would quietly break the refresh.

The shared HandlerCode class already names codes such as SENDLOCATION. MainActivity already switches on those names. I'll post HandlerCode.SETTINGSIGN and import HandlerCode here. I'll also switch the receiver case in MainActivity, so both ends reference one symbol. The other hard-coded codes (279, 280, 281, 309) get the same treatment on both sender and receiver sides.

The value has to stay 307, or something else that listens for 307 would stop firing. I need to check that SETTINGSIGN exists in HandlerCode with that value and doesn't collide with another constant. It should also stay a compile-time constant so it works as a switch case. A test should show that a matching sign day still triggers setSign on the mine fragment.